The search API calls go through the app-local HTTP helper in app.api, while other API classes such as the pay-guide one are moving to the shared HttpUtils in the common util library. Search requests should use that same shared helper, so that all API classes rely on one HTTP path.

SearchApi builds parameter maps for the hot-keyword lookup and the guideline search. It passes each map to HttpUtil.getWithCookie along with the URL and getTimestamp(), and HttpUtil is imported from app.api. PayGuideApi is switching to cn.dorvebex.android.common.util.HttpUtils.getWithCookie with the same arguments, so SearchApi should follow, since the class already imports StringUtils from that package. I only swap the import and the two call sites. The parameter building and signing through AuthSigner stay as they are.

The swap assumes HttpUtils.getWithCookie takes the same URL, map and timestamp arguments and returns the same type as the old helper. That still needs a check, as do any checked exceptions it declares. Other callers of app.api.HttpUtil probably need the same move before the local class can go. A test should confirm that both search methods still send the same query parameters, including module only when it is non-empty, and that they return the response unchanged.